In the teacher list screen, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page of teachers, in both the normal list and the filtered (screen) list. The same skipping happens after closing the search fragment, since the normal list reloads from page 1 but the counter keeps its old value. Paging should stay consistent so that no results are skipped after a failure or after leaving search.

As I read it, the load-more path bumps `page` (or `screenPage` for filtered results) before it calls `getData` or the screen request. The error callbacks call `finishRefresh` and `finishLoadMore(false)` without resetting the counter, so the counter is left on a page that never loaded. Retrying asks for the next page after that one. The fix I'm choosing is to roll the counter back in each error handler when `isRefresh` is false, setting the field to the failed request's `page - 1` or `screenPage - 1`. I use the callback's own parameter rather than decrementing the field, so a value that has changed since the request began isn't decremented twice.

On a refresh, the counter should already be 1, so I don't touch it there. I still need to confirm that the success path increments the counter the way I expect. Separately, when the search fragment is hidden the code calls `getData(1,true)`, but `page` is never reset. So I reset it to 1 right after that call. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that after leaving search, load-more asks for page 2.